In the calendar recurrence field, the method that decides how wide the weekday name is when rendering a date is called effectivePrecision. That name is misleading. The method returns a DateTextWidth, not a precision, and the class already has real precision concepts such as groupingPrecision, clampPrecision and getMaximumPrecision. Readers confuse the two. Please give the method a name that says it is the day-of-week display option, matching the sibling getYearOption and getMonthOption accessors. Rendering must not change.

Today effectivePrecision() returns a DateTextWidth. It returns NONE when displayTimeOnly is set and otherwise branches on things like isDaily(). Its doc comment talks about weekday names being shown in full. Every formatter call passes the result to format in the same argument slot, next to the year and month arguments. Those calls are in the ITEM and HEADER cases, in the default format path and in formatValue. The width computation also switches on it when allDaysDisplayed is true, and its FULL case measures the seven day names. So the value is clearly the day/week text width option. The word "precision" clashes with the PrecisionDate precision that clampPrecision and groupingPrecision handle a few lines away.

I'll rename it to getDayWeekOption so it reads as the third member of the get…Option family. The body and the protected visibility stay as they are. Every use in this class moves to the new name: the three formatter calls in the formatting method, the call in formatValue and the switch in the width logic. I could have left the name and only fixed the comment, but the confusion shows up at the call sites, not at the declaration. A plain rename with identical behaviour is the smallest change that fixes it.

Because the method is protected and the class is final, subclasses can't override it. Other code in the same package could still call it, so I still need to search the project for any remaining references to effectivePrecision. No test should need new assertions, since output is unchanged. The existing formatting and width tests should pass as they are. If none exist, a quick check that ITEM and HEADER rendering and the all-days width come out the same before and after would be enough.